The settings dialog click listener, and several other listeners, adapters and callback classes, do their null checks and equality tests through helpers with unclear names such as vd.k_2.g, vd.k_2.f, vd.k_2.b and vd.k_2.d. Anyone reading the code has to guess what each one does. I want these call sites to use the standard Kotlin runtime checks, with the same argument names and messages, so the intent can be read directly. Behaviour should stay the same: the same arguments are checked, the same comparisons are made, and the dialog still closes as it does now.

In its first branch the click handler null-checks the captured dialog under the name "this$0". It then reads resultPair and decides the tpDisabled value by comparing profileData.isTpDisabled() with Boolean.FALSE. It checks the update model under "settings" before calling updateTrainingPlanSettings, and checks the returned Disposable with the message "subscribe(...)" before adding it to the view model's disposables. The other two branches only check the dialog and call onConfirmClicked. Every one of these checks goes through a vd.k_2 method whose single-letter name says nothing about its job. The only hint is the argument pattern: parameter names, "subscribe(...)" as an expression description, and two values being compared.

The fix I want maps each helper to the Kotlin standard library call it appears to match. g becomes Intrinsics.checkNotNullParameter, f becomes Intrinsics.checkNotNullExpressionValue, b becomes Intrinsics.areEqual and d becomes Intrinsics.checkNotNull. Before I rely on that mapping I still need to confirm that each vd.k_2 method really behaves like its counterpart. I could wrap the old helpers in well-named local methods instead. That would keep an extra layer and still hide the standard semantics, so calling Intrinsics directly is clearer.

The comparison is the part to be careful with. isTpDisabled() may return null, and areEqual treats null safely, so a null flag should still fall into the else branch and set tpDisabled to Boolean.FALSE. When profileData is null, the ternary short-circuits to false before any comparison is made. Both paths need to produce the same result as today. The message strings must stay exactly as they are, because a failing check reports them.

This should not be a one-file edit. The same helpers appear in CallbackDispatcher, CheckedChangeListener and ProgramsAdapter. In ProgramsAdapter, the ud.b_2 click callback type probably corresponds to kotlin.jvm.functions.Function1, so that field and constructor change as well, along with every caller that passes the listener. A test should cover three things. First, the confirm branch sends the expected tpDisabled value for a profile whose isTpDisabled() is false, true and null, and for a null profile. Second, the disposable is added to viewModel.disposables. Third, the dialog is dismissed when resultPair is null.